When concept information is loaded from a text, a concept currently picks up every sentence in which its lexeme appears as a substring, ignoring case. So "arte" also collects sentences that only contain "parte", and "texto" also collects sentences with "textos". A sentence should count only when it contains the concept's words as whole words, in order. Otherwise the information shown for each concept is polluted with unrelated sentences.

Right now CarregaInfoConceitos splits the text into sentences on ., !, ? and newlines. For each token it clears the informacoes list, adds the lexeme, and then adds every trimmed sentence whose lowercased form contains the lowercased lexeme. That substring test is the cause: it matches across word boundaries. I could switch to a regex with \b around the lexeme. But Java's word boundary handles accented letters like "ç" and "ã" in ways I don't trust, and it would not agree with how Ixmenia itself splits words. So I'll tokenize each sentence using ixmenia.ehLetra, the same letter test the extractor uses, and lowercase each word. The lexeme gets split on spaces into a list of words. A sentence matches when Collections.indexOfSubList finds that list, which keeps multi-word concepts such as "mineração de textos" working as a contiguous run of words.

Edge cases. The tokenizer loop runs to i == length so the last word gets flushed. Punctuation and digits (if ehLetra rejects them) act as separators. Splitting the lexeme on single spaces assumes lexemes are stored with single spaces, which is probably true but worth a check. A test should pin down that "arte" keeps "A arte do livro é bela" and "Uma parte do livro fala de arte" but drops "A parte final é curta". It should also check that "texto" excludes sentences that only say "textos", and that a multi-word concept still collects its sentences.